On the comment detail screen, the struck-through original price looks jagged and rendered differently from the other text. The strike-through should be added to that view's text styling without losing the rest of it, such as anti-aliasing, so the old price still looks smooth.

In `CommentDetailAct`, once the result arrives, `tv_old_prince` is set to "¥" plus the old price. Then its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set rather than adding one bit. Any flags the TextView's paint already had, anti-aliasing among them, are wiped out. That explains the jagged old-price text. The comment above the call already describes this behavior.

The fix is to read the current flags with `getPaint().getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I'll update the comment so it says the existing flags are kept. OR-ing is idempotent, so if this handler runs again for a later response, nothing piles up. Calling `setPaintFlags` on the TextView would also work, but keeping `getPaint()` matches the surrounding code.

A test should check that after binding, the paint flags contain both strike-through and whatever flags were set before, anti-aliasing included. Other places in the project may set strike-through the same way. That still needs a look, but it is outside this change.